The special-handling marker styling helpers load their background drawables through an oddly named, unclear helper from `z0.a_2` rather than the standard AndroidX compat call. It makes the code hard to read and keeps it tied to a dependency nobody recognises. The markers should keep drawing exactly the same backgrounds for selected, ordered and unordered states, but through the ordinary, recognisable AndroidX API.

Right now SpecialHandlingMarkerViews styles the marker layout from SpecialHandlingMapMarkerInfo. For a selected marker it sets the background view to bg_special_handling_delivery_marker_selected_inner. For an unselected one it picks bg_special_handling_delivery_marker_ordered or bg_special_handling_delivery_marker_no_ordered depending on markerInfo.isOrdered. It then tints the result with the gray 450 or 700 rule. Each of those drawables comes from a_2.getDrawable(context, id), imported from z0. That name is unclear, and it only appears to behave like a compat drawable loader. The marker class alongside is being cleaned up the same way: its Overlay.a_2 listener type becomes Overlay.OnClickListener. So the goal is to use the named AndroidX type everywhere.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource ids. I'm keeping a straight one-to-one swap of the call rather than restructuring the branches, so behaviour stays identical. The tinting logic is untouched. I still need to check whether anything else in the project imports z0.a_2, and confirm androidx.core is already a dependency. A quick check should show the selected, ordered and unordered states still getting the same drawable and tint.